The fields on a survey Question do not match what they mean or the template keys they come from. The template's "enabledByDefault" sets fields called `enabled` and `required`. Its "required" key sets a field called `visible`. The flag that really means "currently switched on" is called `required`. Anyone reading the activity or the JSON code gets this wrong, and the survey tests read as nonsense. I want the three states (default on, currently on, must be answered) each under a name that says what it is. Survey behaviour, saved output and parsing must stay exactly as they are.

Today the parser maps the "enabledByDefault" template key onto both `Question.enabled` and `Question.required`, and maps the "required" key onto `Question.visible`. After that, `required` is used as the live on/off switch. `answersToJson` skips a question when `required == false`. Restoring a stored answer with selections sets `required = true`. `applyBundleMatch` sets it on a business-data trigger. `updateDependentQuestions` sets it from the pending set and counts it into `survey.enabledCount`. Meanwhile `enabled` only acts as the template default, deciding which questions dependency rules may toggle. The logic is consistent, but every name is shifted by one slot. That is why the test asserts things like "q3.required && !q3.visible" for a question that is on but need not be answered.

I will rename rather than just add comments, because comments would leave every call site still reading backwards. The mapping becomes: `enabledByDefault` holds the template default, `enabled` holds the current state, and `required` holds the template's "required" key. I drop `visible` because nothing shown needs a separate visibility concept, and keeping it would invite the same confusion. This is a pure rename of meaning. Each former use of `required` becomes `enabled`, each former `enabled` becomes `enabledByDefault`, and `visible` becomes `required`. All three keep their default of true.

The risk is a missed or doubled substitution, because two of the names are being reused for different meanings. A leftover `required` that should now be `enabled` would compile cleanly and silently change which questions are saved or counted. So I will go through the JSON parser, the serializer, `SurveyActivity` (the bundle match, dependency update, enabled count, and the doc comments that say "required"), and probably any adapter or view code that reads these flags. Those other callers still need a look, since the compiler will not catch a swapped meaning.

The tests should pin down the mapping from template keys. A question with enabledByDefault true comes out with `enabledByDefault` and `enabled` both true and `required` true. One with enabledByDefault false has both default and current state false. The "required": false case yields a question that is enabled but not required. The round-trip test toggles `enabled`, not `required`, to decide what `answersToJson` writes. It should still save five answers, and after reload the restored question should report `enabled`.